The generated serializer for ApiV1AnimalsGet200Response does not line up with the real kotlinx.serialization encoding API. It declares its decoder and encoder through local placeholder types. Its default-skipping check for nextCursor also does not say which element it is about. The serializer should compile against the library's own composite encoder and decoder, and the optional cursor should still be omitted only when the format allows it.

Right now deserialize keeps the result of decoder.beginStructure in an ElementDecoder. serialize works through a CompositeEncoder imported from the unnamed package. Before writing the nullable nextCursor, serialize calls shouldEncodeElementDefault(descriptor) with no element index. In kotlinx.serialization, the composite types live in kotlinx.serialization.encoding. There, shouldEncodeElementDefault takes both the descriptor and the element index, so the formats can decide field by field. A call with only the descriptor cannot match the library method. So I'm changing the imports to the library's CompositeEncoder and CompositeDecoder, retyping the local decoder, and passing index 1. That is the same index used by the encodeNullableSerializableElement call for nextCursor. I could keep a local wrapper instead, but that would keep the mismatch and hide the per-element decision from the format.

The sibling response classes for appointments, owners, medical records and data-request pages have the same pattern. They need the same treatment, each with the index of its own cursor field, and some also have short method names to resolve. A test should encode a response with a null cursor and with a set cursor, under formats that encode defaults and formats that don't. It should confirm the key is left out only in the null, no-defaults case, and that decoding the output yields null.